The merged suspend-lambda class f0_2 no longer builds against the app's current types. Its incoming-ping snackbar body, its alert-sending body and its API error handling still refer to model, view-model, error and coroutine-marker types under names that no longer resolve now that the neighbouring code uses the real ones. I want this file to compile against those types, such as the API exception hierarchy, the incoming ping model and the alert view model with its form and option types. Behaviour must stay exactly as it is: the same form states, the same error text and the same navigation.

f0_2 packs many suspend-lambda bodies into one class. `kind` picks the body and `label` drives a hand-written state machine. Right now it uses `q8.a_2.COROUTINE_SUSPENDED` as its suspension marker and builds `e0_2` actions. It catches `r7.b0_2` and reads its text through `a()`. Kind 15 reads `v7.o_2.c_3` and `.b`. Kind 16 works with `y7.y_2`, `y7.c_2`, `y7.o_2`, `q7.a_2` and the `r7.*` subclasses. The other files have already moved to `ActionContinuation`, the kotlin intrinsics, `app.api.*` errors and `app.text.*` messages, so every one of these references here now points at nothing.

Most of the fix is a one-to-one mapping. `r7.b0_2` becomes `ApiException` and `a()` becomes `userMessage()`. `v7.o_2` becomes `model.IncomingPing`, with `c_3` mapping to `fromName` and `b` to `fromId`. The `y7.o_2.a(...)` helper becomes `SendAlertForm.copy$default` with the same bit masks, 415, 127 and 255. `t7.g_2` becomes `TextLiteral`, and the two fallback constants become `noLiveEventError` and `forbiddenError`. I also have to update the `create` overload for kinds 15 and 16 so the casts match, and the coordinates argument is cast as nullable. The compare-and-set loop on `uiState.i(previous, next)` stays. Only the read changes, to `.value`.

The awkward part is the two suspending calls in kind 16. `repository.h(..., this)` and `results.a(response, this)` were called with this object passed directly as the continuation. Their replacements are `createAlert` on the repository and `send` on a `Channel`, and both are ordinary Kotlin suspend functions, so I can't hand them `this` the same way. I could turn the whole body into a real suspend lambda, but that would mean rewriting the label bookkeeping this class relies on. Instead I'll add a small private helper. It wraps the call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, using this object as the continuation. The result either comes back at once or comes back as `COROUTINE_SUSPENDED`, and later resumes `t` with the value. That is the contract the existing `label = 1` and `label = 2` branches already expect, so the state machine doesn't change. The `ActionContinuation` side takes the same approach for its flow `collect` calls.

The edge cases live in the failure branch. For a `ValidationError`, a "message" entry in `fieldErrors` fills the first error slot and leaves the second empty. If there is no "message" entry, "event_id" fills the second slot, or `userMessage()` does when "event_id" is missing too. For `ServerError` and `ApiError`, a null `message` falls back to the matching form constant. Any other `ApiException` puts `userMessage()` in the second slot. Each branch has to keep its mask, because the mask decides which fields `copy$default` leaves at their old values.

On success, the form is reset to `SendAlertForm(null, null, 511)` before the response goes to `events`. If `send` doesn't suspend, the body returns unit. If it does, the body returns the marker. Kind 15 has to keep building the snackbar from `ping_incoming` with the sender's name and navigate to "find/" followed by the sender's id. The `catch` blocks in the other kinds that call `target.a` only change the exception type and the accessor.

A test for kind 16 should cover three paths. First, a `createAlert` that completes at once. Second, one that suspends and resumes, checking that the form is cleared and the alert arrives on `events`. Third, each failure type with and without its message field, checking which error slot is set. For kind 15, a test should check the snackbar text and the "find/" route built from `fromId` when the action is performed.